The sticker adapters import Glide from the unclear package h.c.a and set the loading placeholder through a single-letter method h. This code should use Glide's real public package names and its readable placeholder method. The sticker grid should still show the loading drawable while images load.

In StickerImageAdapter, each sticker cell builds a RequestOptions and calls requestOptions.h(R.drawable.loading) before loading the asset Uri from StickerUtils.getAssetUri. Glide and RequestOptions come from h.c.a and h.c.a.r. Those names are unclear, and they tie the code to an unreadable API surface. The intent is plainly to set a placeholder, so the fix is to import com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions and call placeholder(R.drawable.loading). I am not wrapping the h package or writing a shim. That would keep the unclear names alive, while the real library API already expresses the intent.

StickerPackAdapter uses the same pattern and needs the same two import changes and the same placeholder call. Other files that reference h.c.a probably need a check too. The build's Glide dependency also needs a check so the com.bumptech.glide classes resolve. A test should confirm the loading drawable still appears as the placeholder in both adapters. It should also confirm sticker images still load from their asset Uris.